On the book list edit screen, the "allow others to add books" and "public/private" switches change a local setting before asking the server to save it. When the save fails (network error, an error response, or a response that can't be parsed), the local value keeps the new setting even though the server and the switch icon still show the old one. After that, tapping the same switch again does nothing, and later saves send a value the user never got confirmed. On failure, the local setting should go back to what it was, so the screen, the server and later saves all agree.

Each of the four click handlers (can-add yes, can-add no, public, private) follows the same pattern. It first returns early if the field already holds the target value; I can see this guard for "public", "no" and "private", and the "yes" handler probably has a matching one. It then writes the new value into detailBean.mBeanUpdate.mCanAdd or mIsPublic and calls BookListRequest.updateSettings. The comment explains why: updateSettings takes the whole bean, so the new value has to be on the bean when the request goes out. The callback switches on the result. On success it parses the response and, under an inner condition, posts a UI update that swaps the replenish drawable or the switch icon. Every other path either shows the booklist_detail_update_fail toast or does nothing, and none of them touch the bean.

So the bean is updated optimistically and never rolled back. When a save fails, mBeanUpdate ends up holding a value that the server rejected and the icon doesn't show. The early-return guard then makes it worse. Say the user turns can-add off and the request fails. mCanAdd is already "no", so the next tap on "off" returns right away, and the user can't retry from the control that looks unchanged. Any later updateSettings call for the other setting also sends the unconfirmed value, because it serialises the whole bean.

My fix is to remember the previous value in a local final string before overwriting the field, and to put it back on every failure path. There are four: the inner condition being false after a successful parse, the outer else branch, the catch, and case 0. The local has to be final because the anonymous HttpCallback captures it. I could instead send a copy of the bean with the changed field and only write to detailBean on success. That would mean a way to copy the bean and its mBeanUpdate, and I don't want to assume one exists. It would also change which object updateSettings receives. Saving and restoring one field keeps the existing request shape and touches only the failure branches. The success path stays exactly as it is: it keeps the new value and posts the drawable change.

Some edge cases. The old value might be null or in some other casing the guards don't match. Restoring it as-is is right, because I only want to undo my own write, not normalise it. The restore runs on whatever thread the callback uses. The success path posts its UI work separately, so the callback is probably not on the main thread. A plain field assignment there matches how the field is already written, but a read from the UI thread could still race with it, so that is worth a look. There is also a harder interleaving. If the user toggles one way and then back before the first response arrives, a late failure from the first request restores a value that the second request has already replaced. I leave that ordering as it is for now and note it for a closer look.

Nothing outside these handlers needs to change. The toast behaviour stays the same on each path: the paths that showed the toast still do, and the inner false branch still shows none.

A test should fake updateSettings failing in each way: case 0, a non-success response, a response that throws while parsing, and a success response that fails the inner check. For each, it should assert that mCanAdd or mIsPublic is back at its prior value, and that tapping the same option again sends a new request. A success case should confirm the new value stays and the icon updates.